When a new project is created, the constraint files (.xdc) picked on the wizard's sources page land among the design sources, alongside HDL files. That puts them in the wrong set. They should end up in the project's constraints set instead. They should be copied in or added in place, following the page's copy setting in the same way as the other sources.

Today addDesignSources walks sourcesPage.listFiles(false) and skips IP files, which NewProjectSummaryPage.addSourceFiles handles and names. Every other file goes into one list. That list goes to the top constraint set from getProjectData().getTopConstraintSet(), either through DesignActions.importSources when isCopyingSources() is true, or through addFilesToDesign otherwise. Nothing checks for XDC files, so they get filed as design sources. The fix is to sort the files while looping. ProjectFileView.isXdcFile already exists next to isIpFile, so a file it accepts goes to a second list meant for getLocalConstraintSet().

I won't copy the import/add branch for each list. I'll move it into a small helper that takes the target set and a file list. That keeps the empty-list and null-set early return, so each set is checked on its own. A null local set must not stop the design files from being added, and the other way round. The canAddTo guard stays at the top. Things I still need to check: whether getLocalConstraintSet really is the right constraints set for a fresh project, and whether isXdcFile looks at the extension or the content.

A test should create a project from HDL and XDC files with copying on and with copying off. It should confirm the XDC files show up only in the constraints set, the HDL files only in the design sources, and that IP files still go through the summary page.